The TXT and EPUB documents each build the line rectangles for a text span with their own copy of the same box-merging loop. Both should share one behaviour, so that highlight and read-along drawing stay consistent across formats and any fix applies everywhere.

At present, TxtParser and EpubDocument2 both keep a local `line` Rect while walking the flat `boxes` array. For each character whose position falls inside the range, they build a Rect from four floats: left and top are truncated, right and bottom are rounded up. If its top equals the current line's top, they union it into that Rect. Otherwise they start a new Rect and append it. The code is identical in both places apart from the index. I am moving it into a protected static helper on Document that takes the list, the boxes and a start index.

The helper needs no local `line` state. It compares against the last element of `rects`, which is the same Rect the old `line` pointed to, because every new line was appended right away. The empty-list check replaces the null check. TxtParser uses a LinkedList, but `get(size-1)` starts from the tail, so it does not walk the list; that is acceptable for these sizes. Boxes on a different line that share a top would still merge, as before. A test should pin down that consecutive same-top boxes become one rect with ceil'd edges, and that a top change starts a new one.